The update time in the house list is wrong. Outside Beijing every row shows today's date instead of the house's own update time. The server sends times as UTC with a trailing Z, but they are read in the device's local zone, so a house updated at 19:00 UTC should show the next day in Beijing and does not. Text that does not match the expected form should not crash the list. The list should show each house's real update date in the viewer's zone.

In OdsUtil, getInternetDate passes the text to DateParser.tryParse and formats the result. tryParse uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only matched as a literal character, and SimpleDateFormat uses the default zone, so the time is read as local time rather than UTC. When the text does not match, tryParse returns null and format throws. I will give the parsing SimpleDateFormat the UTC time zone so that the trailing Z means what it says. The output format keeps the default zone, so the date comes out in the viewer's zone. When parsing fails, I will return the input text unchanged instead of letting it throw. I am fixing this inside tryParse and getInternetDate and not in each caller, so every user of the parser gets the same fix.

The adapter's non-Beijing branch calls getSystemDate, so it needs to call getInternetDate with updateTime. The tests should cover two cases. First, a Shanghai row should start with its own date. Second, with the default zone set to Asia/Shanghai, a time of 19:00 UTC should show as the next day, and the test must restore the default zone afterwards.